The helper for simulating connectivity in the sketch launcher takes a boolean, but passing true does nothing: it never restores a network. Callers get the false idea that the switch works both ways. The helper should honestly do only what it supports, which is cutting the connection, so that launcher and test code read clearly.

Right now `setOnline(boolean)` only acts when `online` is false. In that case it sets the shadowed `ConnectivityManager`'s active network info to null. When `online` is true it returns without doing anything. The launcher calls `setOnline(!Boolean.getBoolean("offline"))`, and `ScreensTest.offlineFormsWarnAndSendNothing` calls `setOnline(false)`. So the boolean only ever means "go offline or leave things alone", and its name promises a restore that never happens. I could make the true branch really restore a network, but nothing needs that, and building a fake connected NetworkInfo just to fill out the API is wasted effort.

So I'm replacing it with a no-argument `goOffline()` and moving the condition to the caller. The launcher will call it only when the "offline" system property is set. That keeps the default behaviour the same: the network is left as Robolectric provides it. The test call changes to `Start.goOffline()`. Any other callers of `setOnline` probably need updating too, so I'll search for them. The existing test already checks that the check_internet toast appears once we're offline, and that stays the right assertion.